Shaking the device should open the feedback screen, which is now part of the build. Error reports also need to say which app version and which device they come from. Without that, a reported problem cannot be traced to a release or a phone.

Right now doShakeAction builds its Intent with setClassName and a string naming com.zoho.creator.a.feedback.FeedbackActivity. The comment explains why: that screen was not compiled in, so a class reference would not build. The feedback screen is now in the build, so I can reference FeedbackActivity.class directly. A misspelled or moved class then fails at compile time instead of at startActivity. The screen also still has to be declared in the manifest for the launch to resolve, and that needs a look. The isErrorOccurred flag is still ignored, and I leave that as it is.

The feedback and error-report flow also wants a short block of context. I'm adding getAppDeviceDetails(Context), which returns the version code from MobileUtilNew.getAppVersionCode followed by Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE on a second line. A test should check that the shake launches an intent whose component is FeedbackActivity. It should also check that the details string contains both the version and the device lines.